On the thread screen, when no mail is open in the reading pane, tapping Reply does nothing. Forward and Reply All already act on the first message of the thread in that state, so Reply stands out as broken, and users who open a thread just to answer it are stuck. Reply should start the write screen as a plain reply (not reply-all) in that state too. Separately, Back on a thread opened from outside the app should return to the main screen even when no mail view is present. The thread screen test should cover the Reply case.

In ThreadMessagesActivity, onReply takes its header from getCurrentHeaderInfo. The comment there says outright that reply uses only the current header, while forward and reply-all fall back to the first message in the thread. When the user has opened a thread but not a mail, there is probably no current header, so onReply finds null and silently skips the intent. The simplest fix that matches the rest of the screen is to call getHeaderInfoOrFallback, the helper the other actions already use. That keeps the three actions consistent rather than special-casing reply. The comment needs rewriting to match.

While I am in this activity, the Back handler has a related gap. Its condition needs mailViewFragment to be non-null before it ever considers starting the main screen. So a thread opened externally with no mail view open never routes back to MailPortalActivity. The condition should read as "no fragment, or the fragment did not consume Back" and then check isStartedExternally. That keeps the fragment's first chance to consume Back when it exists.

For the test, ThreadMessagesTest currently starts the thread screen through the start helper, which gives me the activity but not its controller. To come back to the thread screen after visiting the read screen, I need the controller. So I build it with Robolectric.buildActivity from the started intent, and I assert that intent resolves to ThreadMessagesActivity instead of using an instance check. Then, after reading a mail, pause and resume the thread screen, idle, tap the view whose content description is "Reply", and check that the next started activity's extras carry reply_all equal to false. That pins down two things: an intent is started at all, and it is a plain reply, not reply-all. The test's doc comment should say this too.